The market card pages parse each card from the server by its cardType string, through an app-level JSON helper. That helper is being retired, and the card parsing code still depends on it, so it cannot go yet. Card parsing should use one shared JSON mapper that can also write beans back to JSON. Every card type, including the "video" and "starstyle" aliases, must parse into the same bean class as now, and no type may be dropped, so that market pages keep rendering their banners, grids, goods lists and other cards.

In CardManager, each card arrives as an org.json JSONObject and is dispatched on its cardType string. Every case turns the object back into a string with jsonObject.toString() and hands it to JsonParser.fromJson together with the bean class for that type. That covers "banner", "banner-goods-list", "discount", "graystrip", "grid", "img-text-goods", "left1right2", "singleitem", "special", "startstyle", "title", "whitestrip", "2cols-infinitely", "image", "fashion", "text", and two aliases: "video" reads into FashionCard and "starstyle" reads into StartstyleCard. Anything else falls to the default branch and breaks out of the switch.

The need is to move all JSON mapping onto one shared helper. It holds a single static Gson and exposes fromJson(String, Class<T>) and toJson(Object). Reusing one Gson means each card no longer depends on the old helper's setup, and the toJson side covers beans that need to go back out as text. I am also adding the card beans, such as BannerCard, GridCard, SpecialCard, Left1Right2Card, StartstyleCard, SingleItemCard, ImageTextGoodsCard and TwoColsInfinitelyCard. Each implements Card and Serializable, with private fields and getters, and the per-item targets reuse ImageCard.TargetBean. The old name JsonParser is also easy to confuse with Gson's own JsonParser, which is probably another reason to rename.

The signature matches what the switch already calls: a string plus a class, returning T. So the change inside CardManager is only the import and the class name on each branch. I am keeping the string round trip and the explicit per-type switch. I could instead register a Gson type adapter keyed on cardType, or convert the JSONObject tree directly, but either would rework dispatch logic that works today. The explicit cases also keep the two aliases visible. Moving away from the round trip can come later as its own change.

Since Gson binds fields by name, the JSON keys have to match the bean fields exactly: imgUrl, title, subTitle, salePrice, price, originalPrice, hasMore, flashSale, isGift and target. The getter names do not matter to Gson. That is why isGift still binds even though it is exposed as getIsGift in some beans and isGift in SingleItemCard. If the server sends a value of the wrong type, for example a string where hasMore expects a boolean, Gson parses the string as a boolean rather than throwing. The surrounding code imports ExceptionLogger and probably catches and logs around this switch; I should confirm that before relying on it. An unknown cardType behaves exactly as before, because the default branch is untouched.

Other callers of JsonParser elsewhere in the project still need a look. They must move to the new helper before the old class can be deleted, otherwise the build breaks. I also need to check that every card class referenced in the switch exists in com.fentefen.mall.market.card and implements Card. The beans not listed here, such as BannerGoodsListCard, DiscountCard, GraystripCard, TitleCard, WhitestripCard, ImageCard, FashionCard and TextCard, probably live among the files not covered above and need the same check. Gson also needs to stay on the dependency list.

A test should feed a minimal JSONObject for each cardType and assert that the result is an instance of the expected class. It should cover "video" resolving to FashionCard and "starstyle" to StartstyleCard. It should check that representative fields bind: imgUrl and target on a banner item, hasMore on 2cols-infinitely, and isGift and flashSale on singleitem. It should also confirm that an unrecognised cardType takes the default path. A round trip through toJson and fromJson on one bean would pin the serializing side.